The home screen's store list has no test coverage. Each store card should open that store's link when tapped, and its Get Coupons button should open the coupons screen for that same store. Nothing checks either of these today, so a card wired to the wrong URL or the wrong store id would go unnoticed. I want a test that signs a user in, goes to the stores page and checks both actions on the first card.

The coupons tests currently check the share text, which must contain "MegaMart" and its store link. They also have a helper, shownAlert, that finds the shown AlertDialog. None of them reach the store cards on the home screen. The stores sit in recyclerviewShop on the third page of the home ViewPager, at index 2. I can open MainActivity through HomeTest.start, call setCurrentItem(2), let TestBackend.settle finish the loading, and get the page through HomeTest.page. Under Robolectric the RecyclerView won't create attached view holders until it is measured and laid out. So I measure it with exact 1000 by 1000 specs, lay it out, and read the holder with findViewHolderForAdapterPosition(0). The wallet helper instead creates and binds holders by hand. I would rather check the holder the list really shows, so the click listeners are the ones the user gets.

First I assert that the card's txtImg1 reads "MegaMart", so I know I have the right card. Tapping the card must start an activity whose data string is the store link ending in the id, "https://app.example/store/1". This differs from the share text, which carries the store name, so the test should fix the id form. Tapping btnCoupons must start Coupons with a "store_id" extra of "1". I also want to reword shownAlert's doc comment so it simply says it returns the app's AlertDialog once one shows.